The user collections mapper still looks up its drawables through the old catch-all `Drawables` holder. That covers the error toast icon, the success toast check and chevron icons, and the placeholder image for an unknown cover. Other screens are being moved off that holder onto the split drawable resource classes. This mapper should follow, so that it keeps building once the old references go away. The icons shown to users must not change.

In `UserCollectionsViewMapper` there are four drawable references, all read from `Drawables`. `buildErrorToast` passes `ya_eats_exclamation_mark_fill`. The success toast path uses `ic_check_round_fill` and a chevron, `ic_chevron_right_24`, which is nulled out when `z2` is false. The edit-state mapping falls back to a `DrawableCoverImage` of `ya_eats_ic_unknown_image` when `imageField` is non-null. Related code is moving to per-group holders. The favourite category item, the booking filter view model and the places pin factory already point the same kinds of icons, including `ic_chevron_right_24`, at `DrawableResources5`. I'll use that same holder here, not one of the other splits (`EatsDrawables2`, `YaEatsDrawableIds`, `DrawableRes`). That keeps the `ya_eats_*` and `ic_*` ids consistent with those call sites.

I change only the references. The conditions stay as they are: the `z2` nulling of the subtitle and chevron, and the `imageField` fallback. The toast arguments stay too, the 3000L duration and the 1016 mask, and so does the copy mask 69. I still need to check that `DrawableResources5` really exposes all four ids, `ya_eats_exclamation_mark_fill`, `ic_check_round_fill`, `ic_chevron_right_24` and `ya_eats_ic_unknown_image`. I also need to check that the import at the top of this file is updated, since the booking filter file had to swap its import. A test should confirm that the error toast, the success toast with and without the chevron, and the unknown-cover fallback each still resolve to the same resource ids as before.